In PbnServiceManager, the parameter of bindLocationUpdateService is named useless. Yet the method uses it as the client it records and as the context that builds and starts the location service intent. The name misleads anyone reading or calling it, so it should describe what the argument really is. Behaviour must not change.

Right now bindLocationUpdateService(Activity useless) checks GeoLocationUserService and acts only for a logged-in user. It lazily creates the locationServiceClients HashSet and adds the argument to it. Then it builds locationServiceIntent from the argument and LocationUpdateService.class and calls startService on the argument. So the parameter is central to the method, and the name useless says the opposite. The fix is to rename it to activity, which matches its type and its role as a registered client. Renaming a parameter does not touch callers and changes no behaviour, and I don't need a new wrapper or overload.

I'm doing the same kind of cleanup nearby. I'm replacing placeholder names like arg0 and menu1 in listener callbacks with their conventional names, and renaming prxGuid to ocnHost where it holds the ocn_host string. The method stays synchronized and the logged-in check is unchanged. No new test is needed; the build compiling is enough.